The voice diary play button checks whether the recording is already on disk using a file-existence helper on PathConfig that the rest of the app is moving away from. The check should use the same existence helper that other callers now use, so behavior stays consistent.

In VoicePlayClickListener, the else-if branch builds a path from PathConfig.voiceDir plus FileNameUtil.toFileName(mediaId). It calls PathConfig.fileExists on that path, and if the file is there it plays it through AudioPlayer and counts usage when AppConfig.statsEnabled is set. Other callers, such as the pendant and border caching checks, are switching to PathConfig.exists. This listener has to follow the same name, or it will stop compiling if fileExists goes away.

The fix is only to swap the helper. The path building, the play call and the stats reporting do not change. I still need to check that PathConfig.exists treats a missing or empty file the same way fileExists did, because otherwise the branch could pick a different route. A test should cover three cases: a present voice file plays, a missing one falls through to the next branch, and the stats counter only fires when it is enabled.